Screen dimensions are read from the application class in several inconsistent ways. Some places call App.screenWidth() and App.screenHeight(), some use App.getScreenWidth(), some use App.w, App.h and App.menuH, some use App.width() and App.height(), and some go through App.state.screenWidth(). We want one way to read screen width, screen height and status bar height everywhere, including the bottom-sheet and centered dialogs in HSKKDialog. That keeps the code readable and stops the accessor names from drifting further apart.

The App companion object, named state, now exposes screenWidth, screenHeight and statusBarHeight as plain mutable Int properties that start at 0. HSKKDialog still calls App.screenWidth() and App.screenHeight() as functions. Those calls no longer match the companion and have to become property reads. The same holds for the other callers that use getScreenWidth(), w/h/menuH, width()/height() or App.state.screenWidth(). I considered keeping function-style wrappers for backward compatibility, but that would preserve exactly the inconsistency we are trying to remove. Plain properties are the simplest single form.

In HSKKDialog the work is mechanical. Each call to the dialog helper that passes App.screenWidth() as the width becomes App.screenWidth. The centered dialogs that use four fifths of the width keep the same integer arithmetic, App.screenWidth * 4 / 5. The one full-screen dialog that passes both width and height uses App.screenHeight too. The other arguments stay as they are: the style ids (2131952422 and 2131952423), 0 for height, the gravity and the trailing true. Behaviour is unchanged, provided the properties are filled in before any dialog opens.

That is the edge case I care about. Since the values default to 0, a dialog shown before something assigns them would get zero width. I still need to check where screenWidth, screenHeight and statusBarHeight are set, probably at startup or in a base activity. A reasonable test opens one of these dialogs after startup and checks that the window width equals the screen width, or four fifths of it for the centered variants. Beyond that, the project compiling with no leftover references to the old accessors is the main check.